The refresh broadcast protocol between the fetcher service and the UI is held together by string and number literals copied into each fragment and the main activity. These include the update action name, the "status" extra key, the status codes 1 and 5, and the show-news extras. A typo or a renamed value in one place silently breaks refreshes. The contract should be defined once, on the service side, and every receiver should use that one definition.

Right now SearchListFragment registers its UpdateBroadcastReceiver with an IntentFilter built from the literal "ru.pribeto.coinsprice.action.update". In onReceive it reads intent.getIntExtra("status", 0) and calls refresh() only when the value equals 1. ItemFragment, CategoryFragment and DealerNewsFragment repeat the same action string and "status" key. DealerNewsFragment also handles 5 as a refresh. MyActivity hardcodes the refresh action and the "pribeto.show.news" extras. Nothing ties any of these to what FetcherService actually sends.

I'll have FetcherService own the names as public constants: the broadcast action, the status extra key, and the OK and REFRESH codes. Each receiver then references them, and SearchListFragment imports the service for this. The service's own sending code probably needs the same switch so that both sides really share the definitions. A separate contract class would also work, but the service is the producer, and callers already import it to start refreshes. The behaviour has to stay identical. A missing extra still defaults to 0 and is ignored, and only OK triggers refresh() here. A test should post a broadcast carrying the constant's action and status and check that refresh runs, and check that a broadcast with no status does not.